Several test classes each carry their own copy of the steps that store a signed-in fan, under different names (logIn, signIn, inline blocks). Some copies also load the user back and some do not. Tests should set up a signed-in fan one consistent way, the way a real login leaves it.

Today HuaTiTest, WeiHuoDongTest, WeiShangChengActivityTest, ShowPublishActivityTest, SigninActivityTest and CircleExpertTest each build a UserBean, set the fan number and maybe a nickname, and call Gloable.setUser2SP. HuaTiTest and WeiHuoDongTest then call Gloable.getUser, as the earlier screens would. The others skip that step, except that one ShowPublishActivityTest case calls getUser on its own. So the state differs from test to test. I'll put one protected helper in the shared AppTest base. It takes the fan number and nickname, stores the user the way a login does, then reads it back through Gloable.getUser and returns the result. That mirrors what the screens before have done, and callers can check the returned bean.

Callers with no nickname pass null. Every copy gets replaced, and imports of UserBean, Gloable and Application that are no longer used get dropped. CircleExpertTest keeps its own @Before method, also named logIn, which now calls the base helper. That is an overload with different parameters, not an override, so it should compile, but it needs a look. The existing tests serve as the check. Cases that never loaded the user before should still pass now that the helper always does.